SampleListView crashes on touch. Every ACTION_DOWN ends in a NullPointerException. Other paths also throw: a horizontal move, and lifting or cancelling a finger after a vertical drag. Touch handling needs to track gestures instead. Each new gesture starts undecided, a clear horizontal move is recognised as a horizontal drag, and a vertical drag ends cleanly on up or cancel. That way scrolling and flinging in the list actually work.

Right now the touch handler records downX and downY on ACTION_DOWN and then throws null. The event never gets past that point. In ACTION_MOVE, when movement exceeds touchTSlop only horizontally, the code throws null where it should mark the drag direction. In ACTION_CANCEL/ACTION_UP, having verticalDrag set leads to another throw. The existing comment notes that nothing resets horizontalDrag and verticalDrag between gestures. So even with the throws gone, a direction decided in one gesture would leak into the next.

I'll make ACTION_DOWN clear both flags and break, so every gesture begins undecided. Doing it at down rather than only at up is the more robust choice: it also covers a gesture that ends without an up we handle. A purely horizontal move sets horizontalDrag, and up or cancel clears verticalDrag. I'll update the comment to say the flags hold until the next ACTION_DOWN. The diagonal and vertical branches of the move logic still need a look to confirm they set verticalDrag as intended. Tests should check that a down no longer crashes. They should also check that a horizontal-only move past the slop sets horizontalDrag, that up after a vertical drag clears it, and that a second gesture starts with both flags false.